MinuteCharge and its callers no longer build against the updated call and config classes. CallType now exposes its value as a `type` property instead of a getter method, and the remote user on a charge is always present. This class needs to compile against those APIs so per-minute billing for video calls keeps working.

Right now MinuteCharge declares `mRemoteUser` as a nullable `User?`. It also reads call types through `CallType.X.getType()` in `isPayChatting` and `getCallMode`. CallType now exposes `type` as a Kotlin property, so the getter calls fail to resolve and need to change to `.type`. The comparisons stay the same: `isPayChatting` is true for anything but FRIEND_NORMAL. `getCallMode` returns 1 for GODDESS_WALL and 3 for FRIEND_GODDESS, for other types, or for a null call. Subclasses such as MaleMinuteCharge already read `mRemoteUser.userId` and `mRemoteUser.role` without null checks, and the invitation callbacks now pass a non-null `VideoCall`. So I'll make `mRemoteUser` non-null rather than add `?.` or `!!` at every use.

The catch is the initializer. Wherever `mRemoteUser` gets assigned, it has to yield a non-null `User`. I still need to look at that assignment and decide whether a missing user fails early or falls back. MaleMinuteCharge also has to match the renamed parameters of the request constructors. A test should pin down the `getCallMode` values for each type and for null, and the `isPayChatting` result.